The web search results grid duplicates the Instagram picture grid. Both have their own copy of the cell sizing, thumbnail loading, selection background and request cancelling. The two screens should show and select pictures through the same code, so that a fix in one grid also applies to the other. Only the thumbnail each cell shows should differ.

InstagramAdapter holds its items as an ArrayList of PostData. getView loads images.get(position).images.thumbnail.url with Picasso, resizes and centre-crops it, and sets the selected background from the grid's checked positions. WebAdapter has nearly the same getView, its own views set and cancelAllImageRequests. It holds an ArrayList<?> and reads each item's URL through a protected urlAt. The only real difference between the two is where each item's thumbnail URL comes from.

I will make InstagramAdapter the base class. Its list becomes a protected ArrayList<?> and its constructor accepts any list. The URL lookup moves into a protected urlAt that casts the item to PostData, and getView calls urlAt. WebAdapter can then extend InstagramAdapter, pass its list to super and override only urlAt. I am not adding a generic parameter or a new abstract class, because existing callers use both adapters by these names. The cost is that the element type is no longer checked: a wrong list fails at the cast in urlAt. WebScraperAdapter probably needs a look too. A test should check that both grids load the expected thumbnail URL and mark the checked cells with the selected background.